ActionWrapper's kind-4 constructor and its branch in the invoke path demand rr2 and ja0 for two of their slots. The rest of the kind-4 path does not need those types. This ties the class to them and gets in the way of building it. I want the class to build without that dependency and keep kind 4 behaving as it does now.

Right now the kind-4 constructor takes arg1 as rr2 and arg3 as ja0. When it fires, the kind-4 case casts the stored fields back to those types as rr and ja, next to the xt0 scope, the mb3 and the og2. As far as I can tell, the coroutine block that kind 4 launches with (g11) takes its target and extra as plain Object and only types the range as og2. So those two casts probably buy nothing and only pin the class to rr2 and ja0. g11's documentation also says nothing constructs kind 4.

My fix is to widen both parameters to Object and drop the two casts in the case, keeping the local names so the rest of the case stays the same. I would rather not add new wrapper types for rr2 and ja0, because they would still have no real use. Callers of this constructor still need a look, but passing an rr2 or ja0 still compiles. A test should check that the class builds and that kind 4 still casts value to Integer and passes the same objects through.